When the notification's cool action text is tapped, its PendingIntent starts a service with only the action string "com.tormedor.coolphone.intent.action.ACTION_CLEAN_CONTROL". On newer Android versions an implicit service intent is not delivered, so tapping cool can do nothing. The tap should reliably reach the app's own cleaning service.

Right now, when info.isClickable is true, NotificationHelper gives the notifi_app_action_txtv view a PendingIntent.getService with request code 22. The intent it wraps carries only the action and names no package or component. Android refuses to start a service from an implicit intent like that on newer versions, so the tap is probably dropped. It could also resolve to some other app that declares the same action. The service meant to handle it is probably ExecutorService, which is what NotificationTest starts on this intent.

I considered building the intent with an explicit ExecutorService component. Instead I keep the action and call setPackage(context.getPackageName()). That keeps the action-based dispatch the service may rely on and makes the intent explicit enough to deliver. Request code 22 and flags 0 stay the same.

The test should do four things. Tap the action text and check that the started service has this action. Run ExecutorService with that intent and check that the text switches to the processing string. Check that a second tap starts no service. Finally, check that the cooling-complete notification 101 appears and the action text comes back.